If a second screen-share start arrives from the same presenter while the video grid is scrolled so that the first tile is off screen, the meeting screen crashes. The share should just stay in the main tile and the meeting should keep running.

On a screen-share start, the handler puts screenShareMember into position 0 of avdAdapter when the data is non-empty. It then fetches the view for R.id.avd_surface_layout at position 0 with getViewByPosition and hard-casts it to AVDSurfaceFrameLayout before calling requestFrame(true). When the grid is scrolled past the first row, position 0 has no bound view, so the lookup probably returns null. The hard cast then throws and takes the meeting down. A repeated start event from the same presenter reaches this branch again, and that is the case being reported.

I'll switch to a safe cast and a null-safe call. When the tile isn't on screen, the frame request is skipped, and the rest of the branch still runs: mainItemPosition becomes 2 and the handler returns. My assumption is that rebinding when the tile scrolls back brings the surface up, but that still needs a look. The test should set the two-per-row layout, join enough users, scroll to the end, fire VAR_START_SCREEN_SHARE twice for bob, and assert that bob is still at index 0 in the adapter data.